The endless-scroll pager's loading thread has two problems. When a page finishes loading on that thread, the result is applied to the list items, the loading flag and the footer right there, off the main thread. That can corrupt the list or crash when it races with scrolling and layout. The loading thread also lives on after the list's screen goes away, so every visit to a paged screen leaves another idle thread behind. Loaded pages and the finished state should reach the UI on the main thread only. The loading thread should end once its list leaves the window, after any load already running is done.

PagingScrollListener keeps a Handler on its own loading thread, and loadPage receives a LoadCallback. The fragment implementations do their blocking fetch inside loadPage and then call onDataLoaded or onLoadFinished directly, so those callbacks run on the loading thread. Both methods clear the loading flag and change the footer through getItemHolder(). onDataLoaded also handles the page data and decides between load-more and no-more using canLoadMore. All of that state belongs to the main thread. Nothing ever quits the loading looper, so the thread outlives the list.

For the threading, I want the fix inside the callback itself, not in every loadPage implementation. A main-looper Handler in the listener does this. Each callback checks Looper.myLooper() against the main looper. If it is on another thread, it posts itself with the same argument and returns. On the main thread it runs as before. A null page, which the fragments now send on a failed fetch, goes through the same path. The loading and footer logic stays the same and only moves threads. Because canLoadMore is now read on the main thread when the posted call runs, a fragment that sets its more-data flag just before delivering a page still gets the right footer.

For the thread's lifetime, the listener also implements View.OnAttachStateChangeListener. In onViewDetachedFromWindow it calls quitSafely on the loading looper. A load already running still finishes and posts its result, and so do loads already queued and due. The attach callback stays empty. The listener still has to be registered on the RecyclerView with addOnAttachStateChangeListener, and I need to check where that happens. I also need to check what happens to loading when a list detaches and reattaches while its screen is still alive, because the quit looper does not restart.

Tests should pin down three things. A callback fired from a background thread must update the footer and the loading flag only after the main looper runs it. A callback fired on the main thread must take effect immediately. Detaching the view must quit the loading looper while letting an in-flight load still deliver.